The leave-message list for a device does not work end to end. A user who opens it from the device page with the device's bid should see the voice messages saved for that lock, including ones saved by other users of the same lock. Swiping a row left and confirming delete should remove that message from the cloud and drop the row from the list. Today this flow has no coverage and probably does not behave correctly against the cloud store. It should be reliable, because users count on seeing and managing the messages their lock plays.

The activity that lists leave messages takes a device bid through the "device_bid" intent extra. It should fetch that device's messages from the cloud, show them in rec_leave_msg_list, and make the lin_leave_msg_list container visible. Each row has a swipe menu whose first clickable item is delete. Tapping it opens a confirmation dialog, and its OK button should call the cloud to remove the message and then refresh the adapter. I expect at least one part of this chain to be missing or wrong: the query by bid, the visibility toggle, or the delete call and refresh. The other project files need a look to find out which.

I want an integration-style test in the existing jobs test class to pin this down. It should use the same helpers the class already uses: startApp, freshStatics, signIn, and CloudServer.store(). The fake store probably needs a way to seed leave messages for a device and a way to list them by device bid, and I am adding or adjusting both. The seeded messages belong to the lock and were saved by a different user. That matters because the list has to come from the device, not from the signed-in user's own uploads.

The hard part is reaching the delete action without a real swipe. I don't want the test to depend on the swipe library's private API, so I walk the row's view tree. Once I reach a view whose class name contains "SwipeMenuView", I collect that view and every view below it that has click listeners. The first one is the delete item. Before looking up view holders, I measure the RecyclerView and lay it out at a fixed size so both rows are bound. Then I take the latest dialog from ShadowDialog and click the view whose text matches R.string.ok, using the shared findText helper from MediaTestSupport.

There are edge cases to cover. Loading is asynchronous, so I wait with waitFor for the adapter to exist and show two items, instead of asserting right away. I delete the row at position 1, not 0. If the code deletes by adapter position and the list order doesn't match the server's order, checking the id of the removed message catches it. Checking only the count would let a delete of the wrong row pass.

The test should assert four things. Two rows appear and the list container is visible. After confirming, the adapter drops to one item. The store keeps exactly one message for the lock. None of the remaining messages has the id returned when the second message was seeded.